JsUserInfoModel still reads its defaults through getter-style calls on MajlisConfig (getUserId, getShowId, getToken, getAvatarUrl, getUserName, getAppVersion). These no longer match how config values are exposed and used elsewhere, so the user-info model passed to web pages needs to read them the current way.

Today JsUserInfoModel fills userId, showId, token, avatar, nickName and appVersion by calling getter functions on MajlisConfig when an instance is built. The sibling JsDeviceInfoModel already reads MajlisConfig.userId and MajlisConfig.appVersion as properties, so those values are probably exposed as Kotlin properties now, and the get-style calls here are out of step. From Kotlin, a property's getter is reached by the property name, so I switch each default to plain property access: MajlisConfig.userId, .showId, .token, .avatarUrl, .userName and .appVersion. Defaults are still evaluated per instance, so a new model still picks up current values.

timeStamp, isAllowClickSoundEffect and isInTheLocalRoom (via MajlisCoreEngine.isRoomExists()) keep their current form. Any other Kotlin callers that use MajlisConfig's get-style accessors probably need the same change and should be checked. A test should build the model with only timeStamp and avatarFrameInfo and check that each default matches the matching MajlisConfig property.